In ResultBean's parsing of the Alipay payment result, the nested "alipay_trade_app_pay_response" object sits in a local named jsonObject1. That name says nothing about what it holds and is easy to confuse with the outer jsonObject. Rename it to say what it is, so the parsing code reads clearly. Behaviour must stay exactly the same.

The parser reads sign and sign_type from the outer jsonObject. It then pulls the "alipay_trade_app_pay_response" object into jsonObject1 and fills a TradeBean from it. code and msg come through getString, so a missing key throws and lands in the JSONException catch. The other fields (app_id, out_trade_no, trade_no, total_amount, seller_id, charset, timestamp) use optString. The trouble is only the name: jsonObject1 next to jsonObject invites mixing them up. This matters here because the signed fields live on the outer object and the trade fields on the inner one. I'll call it responseObject, after the JSON key it comes from.

This is a pure rename of a local variable. Every use sits inside this block, so nothing else in the file or elsewhere refers to it. I must keep every getString and optString choice, and every key string, exactly as they are. That way missing-field behaviour and the exception path do not change. Similar numbered or misspelled names are being tidied elsewhere in the project in the same spirit, but those are separate. A test should confirm that a sample response still fills every TradeBean field. It should also confirm that a response without "code" still ends in the JSONException handler.